The back-press handling in the transfer entry screen works, but its setup is wordier than it needs to be: a temporary local, a separate remove step and a separate registration. The field that holds the callback also has a vague name. Please tidy this up so the code reads in one flow. Back behaviour must stay exactly as it is, and repeated setup must still never stack duplicate handlers.

Right now the setup code builds the back callback into a local `backCallback`. It then calls `remove()` on whatever `mBackCallback` held, stores the new object in `mBackCallback`, and registers it with `activity?.onBackPressedDispatcher?.addCallback(this, backCallback)`. The callback closes the accounts sheet when `mSheetBehavior.state` is not `STATE_HIDDEN`, and otherwise calls `removeFragment()`. That behaviour is correct. The clutter comes from the local variable and from the old-callback removal sitting between construction and registration. The field name is also less descriptive than it could be.

I'll rename the field to `mBackPressedCallback`. I'll call `remove()` on the previous callback first, then pass the anonymous object straight to `addCallback`, capturing it into the field with `.also { }`. Because `also` runs while the argument is evaluated, the field is set before registration, the same ordering as now. I'm not wrapping this in a helper: it happens in one place, and the inline form keeps the sheet logic next to the registration. Nothing else in the file should reference the old name, but I'll search to be sure. A test should cover two cases. Back with the sheet open only hides the sheet, and a second back removes the fragment. Running the setup twice leaves a single active callback.